Both MenuTest and AdTest draw a screen into a 240×320 image themselves, holding the game canvas lock while they do it, and then read back single pixels. Each copy does this slightly differently. Tests should share one way of rendering a screen and reading a pixel's colour, so the pixel checks stay consistent and new tests can reuse it.

Today MenuTest's volumeMarks creates a 240×320 image and calls Store.menuScreen.drawScreen inside a block synchronized on Store.gameCanvas. It reads each pixel with getRGB and masks it with 0xffffff. AdTest repeats the same drawing pattern for its engine screen and has its own private pixel helper that masks the same way. The synchronization matters because it probably keeps the draw from overlapping a game cycle. I want that locking to live in one place so a later test can't skip it.

Emulator is already the shared test helper, and it holds things like current() and waitFor. I'll give it a draw(Screen) that returns the image and a pixel(Image, x, y) that returns the masked RGB. I'll remove AdTest's private copy and point both tests at the shared helpers. Emulator needs the lcdui Image import. The behaviour should stay exactly the same: the size stays 240×320, the lock stays on Store.gameCanvas, and the alpha is still masked off. The existing colour assertions and the volume-mark count should keep passing unchanged.